The practice analysis screen's per-type rate card still resolves a rate's module and question type through the older core model enums, while the exam model classes around it (mistake content, mondai references, attempt tallies) now use the shared app.exam.model types. The card should work with the same model types as the rest of the app, so the code stays consistent and builds against one set of enums. The visible behaviour must not change: the same module, fallback and title for every rate.

Today the rate card composable in PracticeAnalysisKt turns rate.module into an ExamModule through ExamModule$Companion.fromValue. It treats ExamModule.OTHER as "no module", and when there is no module it falls back to QuestionType$Companion.fromCode(rate.code).getModule(). Further down, the card title comes from QuestionType$Companion.fromCode(code).getTitle(). Both enums are imported from com.dorrinia.core.model. The neighbouring model classes have already dropped the old exam and core enums for the app.exam.model ones, so this file is now the one left on the old imports.

My plan is to switch the imports to app.exam.model, declare the local module as PracticeType, and compare it against PracticeType.OTHER. I want to keep the control flow as it is: OTHER becomes null, and null falls back to the module taken from the type code. I'm not going to rework the lookup itself. The ExamModule$Companion and QuestionType$Companion helpers still come from com.dorrinia.core.model. I still need to check that what fromValue and fromCode(...).getModule() return actually lines up with the PracticeType local, or this won't compile or the identity check against OTHER will never match. The mapping across the other files isn't a name-for-name swap either. In the mondai ref and the attempt tally, the module field is now typed QuestionType and the type field PracticeType, so I need to confirm which enum really holds modules before I settle on PracticeType here.

A test should render rate cards for three cases: a known module, a module value that resolves to OTHER, and an unknown value. The OTHER and unknown cases must both fall back to the module from the code's question type. The title must come from fromCode(code).getTitle() exactly as it does now.